When a runtime such as DX_REBUILD_CONTRACT_DATES_LOAD_cl is fetched from the session cache, it comes back with whatever variable state its previous run left behind. Each INSTANCE call should hand back a runtime whose variables are freshly reset, whether it was cached or newly built. Otherwise leftover values can leak between calls in the same session.

Today INSTANCE looks up the session's runtime cache by the simple class name. On a miss it builds a new DX_REBUILD_CONTRACT_DATES_LOAD_cl and calls init(s). On a hit it returns the cached object untouched. The comment says outright that a cached instance skips init. A second call in the same session therefore sees stale variables from the earlier run. Per the comment I am writing, init creates the variables of a new instance and resets those of a cached one. So the right fix is to call init on every path rather than to stop caching or to write a separate reset routine.

I am moving the af.init(s) call out of the null branch so it runs after the lookup. I am also rewriting the comment to say that init now runs on both paths. The same pattern appears across many runtime classes, including early-return variants like CONV_BULK_STO_G9_cl and IN2TFS_AC_cl, and they all need the same treatment. A test should call INSTANCE twice in one session, change a variable between the calls, and check two things: that the same object comes back, and that its variables are reset. It should also confirm that a fresh instance still gets init exactly once.